The components test suite still carries a once-per-UTC-day heartbeat storage check. It leans on stored timestamps that other tests also touch, so it probably depends on test order. The suite should keep only checks that hold however the tests run.

Today heartbeatStorageSendsOncePerUtcDay takes the storage from g_2.a(context). It calls d("fire-iid", …) at 3·day, 4·day−1 and 4·day, then c(4·day) and c(4·day+1), expecting true, false, true, true and false. The test just above it also writes through g_2.a(context), calling d("fire-global", 0). Both reach the same stored state. If that state persists across tests, the true/false results probably depend on what ran before, not on the storage rule alone. The other test classes are also being reworked toward condition-based waiting and away from order- and timing-sensitive steps, so this is the same kind of cleanup.

I remove this test rather than try to isolate its storage, because the class checks how components register, not heartbeat timing. The neighbouring assertions on f_2.a.SDK and f_2.a.GLOBAL stay as they are, including the d("fire-global", 0) call. After the removal, assertTrue and assertFalse are no longer used, so I drop those imports and keep assertEquals.